The product repository, like the other repositories next to it, talks to Realm through short, unclear method names. Reading or reviewing its transaction handling is hard: you cannot tell at a glance which call checks for an open transaction, which one commits or cancels, or which one copies an object into or out of the database. These calls should use Realm's ordinary, named query and transaction methods. Behaviour must stay exactly the same: the same queries, the same rule for "reuse the caller's transaction, or open one", and the same rollback on error.

Every database access in this repository goes through calls like `y1`, `o`, `q`, `C`, `t`, `v`, `Q0`, `m1`, `A`, `b`, `c1`, `f1`, `v1` and `Y0`. From how they are used, their meaning is clear enough to pin down. `y1` starts a query on a class. `o` and `q` filter on equality. `C` filters on membership in an array. `t` returns all matches and `v` the first one. `Q0` reports whether a transaction is open. `m1` runs a `Realm.Transaction`. `A` and `b` commit and cancel. `c1` and `f1` copy objects into the realm, the second as an upsert. `v1` inserts or updates. `Y0(entity, 0)` makes a detached copy at depth 0. I intend to map each of these to `where`, `equalTo`, `in`, `findAll`, `findFirst`, `isInTransaction`, `executeTransaction`, `commitTransaction`, `cancelTransaction`, `copyToRealm`, `copyToRealmOrUpdate`, `insertOrUpdate` and `copyFromRealm`.

The code keeps repeating the same pattern. If a transaction is already open on `defaultRealm`, the `Realm.Transaction` runs directly. Otherwise it goes through the transaction runner. With cryptic names, nobody can check that this pattern is right. `findById` and `saveProducts` use a slightly different form: a `compound` flag records whether the method began the transaction itself. The method commits only in that case. In the catch it cancels only if it began the transaction and one is still open, then rethrows. I want that logic to read literally.

I could wrap the repeated "run here or open a transaction" idiom in a helper. I am not doing that. It would change structure at the same time as naming, and the sibling repositories (EditionRepository, HallRepository, StandRepository) get the same one-to-one renaming. A purely mechanical mapping keeps every call site comparable with the old one and leaves control flow untouched, including the order of `commitTransaction` before `return` and the `isInTransaction` guard before `cancelTransaction`.

I must watch the edge cases closely. `findById` on `secondaryRealm` never returns null for a missing row. It creates a `ScheduleEntry` keyed by `t.name() + "/" + id` and must keep using the managed copy that `copyToRealm` returns. `findById2` has a side effect: it sets the product confirmed only when `findFirst` finds something. The `in` filters must still receive a `String[]` built from the ID collections. The two unconfirmed-cleanup paths must keep their difference. One filters the query passed in. The other builds its query from the realm handed to the transaction and is limited to the given IDs.

`entity.Pc()` is still unclear to me. It sits right after the detached copy, so it probably deletes the object, but I don't want to guess. I'll leave it as it is and give it its own look. The nearby comments also still mention `Q0()` and `m1`, and they will need a look so they match the new names.

A test should pin down the following. The unconfirmed cleanup removes the current data source and returns detached copies only for entities left with no sources. `findById` creates a missing entry and commits only when no transaction was already open. If an error occurs inside its own transaction, it cancels and rethrows. Inside a caller's transaction, it leaves that transaction open. `saveProducts` returns managed objects. `setEnabledByIds` and `setConfirmedForQuery` change every match when `dataSource` is null, and otherwise only entities that carry the current source.